In the contract progress attachment records screen, submitting one material can attach files that belong to a different material. Suppose a deed photo is uploaded and submitted for one material, and then another material (for example the invoice) is submitted with only a photo deletion and no new uploads. The deed then ends up attached to the invoice too. Each submit should carry only the files uploaded for that submit, so materials keep their own attachments.

ContractProgressRecordViewModel keeps a single UpdMaterialRequest and reuses it for every submit. The comment on that field already warns that values from an earlier submit stay set unless something overwrites them. addFileIdList is only written when pictures are uploaded, on the path through startUploadPic. When there is nothing to upload, the else branch goes straight to receiveMaterial2 with whatever addFileIdList the last upload left behind. After the deed is submitted, a later delete-only submit on another material therefore sends the deed's file id again, and the server adds it to that material.

One fix would be to build a fresh request for each submit. But other fields probably rely on the reuse, and that would need a closer look. The smaller fix is to clear addFileIdList with setAddFileIdList(null) in the no-upload branch, and to update the field comment to say it is set on upload and cleared otherwise. Other carried-over fields, such as the delete list, may still need checking.

For the test, I add a second material "购房发票" (id 8952) to the seed. It already has its own file, f8901. After the deed flow, the test opens the invoice, taps btnDel, confirms, and waits for "操作成功". It then fetches the invoice through getMaterialDetail and asserts that none of its files has the deed's file id.